In BooleanToggleLambda, the field that chooses which handler invoke() dispatches to is named `first`. The name says nothing about its role, and invoke() copies it into a local variable named `kind`. The field should carry a name that says it selects the handler, so the class is easier to read next to the other toggle handlers.

BooleanToggleLambda stores a dispatch selector in a public final int called `first`, alongside `second`, `third` and `fourth`. The constructor already calls its parameter `kind`, and invoke() copies `this.first` into a local `kind` before unboxing the Boolean argument and dispatching. The positional name hides the one field that actually drives behaviour. The sibling BooleanToggleHandler is being renamed to descriptive state names at the same time, and there the selector already has a meaningful name, `selector`.

I'll rename the field to `kind` so it matches the constructor parameter. That makes the local copy in invoke() redundant, so I'll drop it and let the dispatch read the field directly. I'm leaving `second`, `third` and `fourth` alone in this pass. Nothing should change at runtime, including the unboxing throwing on a null or non-Boolean argument before either handler runs. Since the field is public, any outside reader of `first` needs updating, and I still need to check for those. A test should confirm that each kind value still reaches the same handler.